The transactions filter adapter fails to build: where it refreshes a group's title row after a child selection or range changes, it reads the parent's title in a way that the parent type does not support. It needs to compile again, and the title refresh must keep working.

Two places in TransactionsFilterAdapter read `parent.title`. The first is in the checked-change path, which runs only when the group's active state flips. The second is in the range path, after `item.setRange(valuesSet)`. Each one posts `notifyItemChanged(items.indexOf(title), "payload")` to the main looper. The parent type probably exposes its title through an explicit `getTitle()` function rather than a property, so Kotlin's property syntax does not resolve and the adapter fails to build.

The least invasive fix is to call `getTitle()` at both sites. I could add a `title` property to the parent type instead, but that touches more code for no behavioural gain. Nothing else about the logic changes. The null-safe `let` still skips the refresh when there is no title. The posted Handler call and the "payload" argument stay the same. A test should check that toggling a child's active state, or setting a range, still triggers one `notifyItemChanged` on the title row's index.